In bank card certification, the bank name picker shows a bank more than once after the user pulls its list to refresh, because the refreshed banks get added to the ones already listed. Each bank should appear exactly once, however often the list reloads.

Today `loadBanks` in `UserCertificationPresenter` calls `mRootView.showList(data)` and then `loadMoreEnd()`. Banks arrive in one response, and `loadMoreEnd` only stops the shared list from asking for further pages. It probably does nothing about rows already present, since `showList` seems to add to the list rather than replace it. The first load plus a pull-to-refresh then leaves every bank listed twice. The fix belongs in the presenter: deliver the banks through `setCardItems`, which replaces the list, and still call `loadMoreEnd` right after. I'd rather not clear the adapter in the fragment before each refresh or drop duplicate names. Both would hide the real problem, which is calling an append-style method for a response that always holds the whole set.

The existing test in `UserJobsTest` only clicks the first row of the bank picker, so it never notices duplicates. It should keep hold of the picker's view, `pull` it once, and assert that the `tv_name` texts equal exactly `List.of("Shop Bank")`. It then clicks row 0 as before so the rest of the card flow still runs. I still need to check that `setCardItems` exists on the view contract and that a pull really re-runs `loadBanks`.